The code that moves the branch list's URL forward to the next page is hard to read. Its locals are named temp, temp1, indexOf and substring1, and those names say nothing about what each holds. Rename them so the pagination step reads plainly. The URL it builds and the request it sends must not change.

Right now the method splits branchUrl on "&i=" into temp. It takes temp[1] as temp1 and looks up the first "&" in it, storing that position in indexOf. It parses the number before that "&" into substring1. It then adds 10 to the number, cuts temp1 down to what follows the "&", and joins temp[0], "&i=", the new number, "&" and the rest back into branchUrl. The comments already explain all this, but the names mislead. substring1 is an integer start index, and indexOf is the position of the ampersand. This is a pure rename: urlParts, tail, ampersandIndex and startIndex. I am not touching the logic.

I am knowingly leaving the current behaviour alone. A missing "&i=" still throws, as the comments warn, but a missing "&" after the number does not throw and leaves the old number appended after a new "&". Fixing that would be a separate change. A test should check that "…&i=0&q=x" becomes "…&i=10&q=x" and then "…&i=20&q=x", exactly as before.